Nothing covers the path from browsing alert contacts to editing one. Tapping a contact in the list should open the editor for that contact with its email filled in. The editor should flag an invalid email and keep the done button disabled until the email is valid. This needs a test so regressions get caught.

The existing tests in this CloudTest subclass sign in, start activities with start(...) and inspect the next started intent with nextStarted(...). They probably cover overview and contact editing, but nothing checks the handoff from AlertContactsActivity to AlertContactEditActivity. I want one test that walks that path. It taps the single entry in R.id.contact_list by calling performItemClick on the adapter's first view. It asserts the launch intent carries position 0 under "alert_contact_position". It then starts the editor with that intent. Driving the real click is better than building the intent by hand, because the test then also checks the extra's name and value.

In the editor I check that R.id.alert_contact_email is prefilled with "ann@example.com", which probably comes from the signed-in fixture and still needs a look. Setting "not-an-email" should give the error "Please enter a valid email address." and disable done_button. Setting "ann@example.org" should clear the error and enable the button again, so recovery from an invalid entry is tested too.